Several grid span-size lookups, including the one in the enterprise photo fragment, compare the result of `getSectionItemViewType` against bare numbers like 0, 1 and 2. A reader cannot tell which number means header, footer or loaded item, and the checks silently break if those values ever change. The lookups should state which section view type they mean, while every row keeps its current span.

Today the enterprise photo fragment's `getSpanSize` gives 2 columns for view types 0 and 1, 1 column for type 2, and 2 for anything else. The comment says photo items take one column, but only the reader's memory links 2 to "item". `SectionedRecyclerViewAdapter` probably defines named view-type constants. If so, I can use `VIEW_TYPE_HEADER` and `VIEW_TYPE_FOOTER` for the full-row branch and `VIEW_TYPE_ITEM_LOADED` for the single-column branch. I still need to check that these constants hold exactly 0, 1 and 2, so behaviour does not change, and that they are compile-time constants so they are valid `when` branch conditions. I refer to them through the base class and import it next to the existing V2Compat import.

The same pattern appears in other screens and should change with this one: the waybill detail send and receive grids (types 0, 1, 3, 4 become header, footer, loading, failed), the home fragment, and both lookups in the new home fragment. The `else -> 2` fallback stays, so loading and failed rows still span the full width here. A useful test checks that a header, a footer and a loaded photo in a two-column grid get spans 2, 2 and 1.